Search from the top bar ("Busca") matches titles and channel names too strictly. Typing "noticias" without the accent should still find the matching news channel. Typing part of a programme's name from the day's guide, such as "mar aber", should find "Novela Mar Aberto". Today neither query surfaces these results, so people who type casually or search for something airing today get nothing useful.

Today the search screen builds its derived state with `r_2.n(new e_2(app, queryState, 0))`. The result is a `results.SearchState` that carries a `query` and the hits, and the results list renders it. When the query is empty, `g_2` falls back to catalog rows. The loader behind `e_2` is opaque and probably compares text literally. It also appears to know nothing about the day's guide programmes, so accent-free channel names and programme names from the guide never match.

I'd rather not bolt accent folding and guide lookup onto the existing results type. Instead I'll move to a guide-aware results type, `app.guide3.SearchResults`, which sits next to `ProgramHit`. A dedicated loader built from the `AppViewModel` will produce it, because the guide data is reachable there. That needs a cast of `app`, which I'll have to check is always an `AppViewModel` at this call site. The `SearchResults` composable, the `p_2` dispatcher and the `g_2` row lambda all change their type to match. The null/empty-query path must keep working. The test should pin down that "noticias" yields the channel row "#chn:7" and "mar aber" yields "Novela Mar Aberto". Existing cases must still pass: "aurora" finds the channel but not "O Faroleiro", and "xyzzy" shows the no-results text.